In `Cross.quantifyOverlapRegion`, the local variables are named as if the map keys were chromosomes. The keys are actually `BedDataRegion` objects, so the names mislead anyone reading the threading loop. The variables should be renamed to match what they hold, with no change in behaviour.

Right now `quantifyOverlapRegion` copies the key set of `readMappings` into a list called `chromos`. It loops over it and names each element `chrom`. It checks that both `readMappings` and `annotationMap` contain that key, then hands the two matching lists to a new `CrossData` running on its own thread, as long as the thread list is smaller than `GVars.p`. The keys are typed `BedDataRegion`, not chromosomes. Whether a region happens to correspond to a whole chromosome elsewhere in the project probably still needs a look, but the type alone makes "region" the accurate name. The current names suggest a chromosome-level split that the signature does not promise.

The fix is a pure rename to `regions` and `region`, in both the list and the loop variable. I'm keeping the loop structure, the containment check, the `CrossData` arguments and the thread cap exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. Existing tests should pass unchanged, and no new test is needed beyond confirming the method compiles and behaves the same.